Callers such as the res-card carousels and the video view model reach the UI init provider under names it doesn't expose: a carousel swipe report, a swipe event, a tap event for a bare list of tracking payloads, and an error log with values. They should compile and route to the provider's existing behaviour.

The provider interface already has removeItem(id), which the v2 type 3 carousel calls with its vertical when it leaves the screen after a swipe. It also has logError and getTrackingHelper(). Other callers expect different names for these same operations. I'd rather not write new behaviour in each implementation, so I'm adding default interface methods that delegate. trackCarouselSwipe and trackSwipeEvent both forward the vertical to removeItem. trackTapEvent passes a nullable list of TrackingData and an event name to getTrackingHelper().trackEvents. logEvent forwards to logError.

Because these are defaults, existing implementations need no changes. Any implementation that already overrides removeItem will also receive the swipe reports, which is intended. The nullable list goes straight to trackEvents, so what happens with null depends on that helper and is worth a look. A test should pin down that each method reaches its delegate with unchanged arguments.